Method names in the level classes misdescribe what the methods do. `detachSprites` actually sets up the world and builds the level. `startStage` runs at the end: it scores stars, saves progress and finishes. The names should say what the code does, so readers and future level authors aren't misled.

In FiveZoneLevel, the constructor calls `initLevel()` and then `detachSprites()`. That method detaches nothing. It sets `world.frameColor`, `glowColor` and the rest of the layout, so it builds the stage. The `startStage()` override updates stars and saves progress before calling `finishStage()`, as its own comment says, so it completes the stage. I'll rename them to `buildStage` and `completeStage`.

A local rename isn't enough. `startStage` is an override, so the abstract declaration in `Stage` and every caller have to change with it. Every level subclass needs the same two renames: CannonLevel, BeamLevel, WindLevel, CountdownLevel and the others. Comments that mention the old name, like the ones in WindLevel and CountdownLevel, need updating too. Related hooks such as `onStageReady` and `prepareStage` are named after the same wrong lifecycle idea, so they probably deserve the same treatment, but I still need to check their base declarations and callers.

Behaviour shouldn't change, and the call order in each constructor stays the same. Compilation will catch missed overrides wherever `@Override` is present. Some subclasses omit that annotation on `startStage`, and those would silently stop overriding if missed, so they need a careful look. A test should confirm that finishing a level still records stars and progress.